Robolectric tests that start the app through StartDevice carry process-wide static state from one test to the next. Examples are the session store and the rate-app fields. Each test then has to reset that state by hand. Launching should act like a fresh process, so tests stay independent without per-test setup.

Right now `launch()` clears only the harness's own collections (`stack`, `requests`, `intents`) before starting the launcher activity. Robolectric keeps the same JVM across tests, so statics such as `SessionStore.values` and the `RateAppState` fields (`lastCardName`, `lastCardNumber`, `confirmed`, `enabled`) keep whatever an earlier test left in them. A real cold start would never see those values. That is why tests like MyPlanSettingsTest and MenuScreensTest reset individual fields in their `@Before` methods. Each test covers only the fields it happened to notice, so the resets are inconsistent.

I'll put the reset in `launch()` and document that it models a fresh process. The static defaults become the harness's job, and those ad-hoc `@Before` resets can go. MyPlanSettingsTest also forced `SELECTED_ENVIRONMENT` to PROD. That setting is probably persisted rather than static, so it needs a look elsewhere, not here. The values I reset to (empty strings, false) should match the field initializers. A test should run a flow that sets these fields, then relaunch, and confirm they start cleared.